In the slide show renderer, a play request can be silently lost. If the user asks to play, or to start over, while the render thread is still handling an earlier request, the render thread marks the show as running and the new request never takes effect. Every request made from the UI should be honoured, even when it arrives in the middle of a frame, so that slide show controls respond reliably.

Today `status` is a plain int shared by two threads. The UI-side play method switches on `playtype` and, probably, stores one of the pending values 2..4 into `status`. `onDrawFrame` on the GL thread reads `status`, calls `listener.onStart` or `listener.onPlay`, and then writes `status = 5` without any condition. If the UI thread posts a new request while the listener call is running, that unconditional write overwrites it. Nothing forces the GL thread to see the UI thread's write promptly either, because the field is not volatile.

I want the GL thread to move to 5 only if `status` still holds the value it started handling. I will add a small `settle(from)` helper that, under `lock`, sets `status` to 5 only when it still equals `from`. On the UI side I will wrap the `playtype` switch in the same `lock`, so the write there and the check-then-set on the GL side cannot interleave. Marking `status` volatile covers the unlocked read at the top of `onDrawFrame`. I am not holding the lock across the listener callbacks, because they may be slow or may call back into the renderer. I should confirm that `lock` is an existing object field and that nothing else writes `status` without holding it. Any such writer would need the same treatment.

A test should post a play request while `onStart` or `onPlay` is blocked. It should check that on the next frame `status` still shows the new pending value and that its handler runs. A request that arrives when nothing else is pending should still end in status 5.